Several view-binding classes, including the one for the top-three room ranking layout, look up their child views through an id holder that the app's resource class does not provide under that name. The ids are read from R.ViewIds, while the layout ids are exposed under R.id. These bindings do not compile against the real resource class, so the screens that use them cannot be built. Every binding should resolve its child views through the standard layout ids, so that the ranking header and the other affected layouts build and bind as before.

The bind method in LayoutRoomRankingTop3Binding first casts rootView to LibxLinearLayout. It then walks a fixed sequence of child lookups. Each lookup sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, so the error that follows can name the id that failed. The lookups cover the three top layouts, the top-views frame, the total-points row and its text, the user value rows, and the avatar frames, avatars, names and values for positions one to three. Every id is read as ViewIds.something, through an import of com.fiya.android.R.ViewIds.

That nested holder is the cause of the problem. The resource class exposes layout view ids under R.id, and nothing else I rely on defines a ViewIds member on R. The import does not resolve, and every id reference built on it fails with it. The same pattern appears in many other bindings. Some use the short form R.ViewIds.x, such as the emoji item, the quick-reply items, the chat widget and the title action views. Others use the fully qualified form com.fiya.android.R.ViewIds.x, such as the svip online item and the seat template toolbar.

The fix is to point each lookup at R.id.<same name> and to delete the ViewIds import. R is already imported from com.fiya.android here, so R.id names the same resource class the old import came from. I could add a ViewIds alias class somewhere so the existing references compile. That would leave bindings depending on a non-standard holder that nothing else maintains, and it would drift from the layout XML. Using R.id keeps the bindings aligned with how the resources are actually generated. In files that spell out com.fiya.android.R, I keep the full qualification and only swap ViewIds for id. Those files probably qualify on purpose, because their own module's R differs from the app's.

The order of the lookups and the early cast stay as they are. The comment in this file stresses that a root of the wrong type fails before any missing child is reported, and I am not touching that behaviour. The field names and types I pass to the constructor stay the same, including ColorfulTextview, LibxFrescoImageView, LibxImageView, LibxTextView, LibxFrameLayout and LibxLinearLayout. Only the source of the integer id changes. Each id name must exist under R.id exactly as written, for example id_layout_top_views and id_user_avatar_frame_top3. Any name that differs from the layout XML would now become a compile error rather than disappearing silently, which is what I want.

Beyond this file, every other binding that still mentions ViewIds needs the same treatment. That covers both the short and the fully qualified spellings, plus any leftover imports of R.ViewIds, which would break compilation on their own even if no reference stayed. A project-wide search for ViewIds should come back empty once I am done. I also still need to check that no non-binding code reads ids through that holder.

For testing, I would inflate layout_room_ranking_top3 and call bind. The test should check that the root and every child field are non-null and match the views found by their R.id values. A second case should inflate a layout lacking one child, such as id_user_value_top3, and assert that the thrown message names that resource. A third should pass a root that is not a LibxLinearLayout and expect the cast failure before any missing-id error. A compile-level check that no ViewIds reference remains anywhere would guard against regressions in the other bindings.